On the auction details screen, a live lot that nobody has bid on yet can come back from the server with a current price of 0 instead of its start price. Bidding on such a lot then works from 0, so the offered bid ignores the start price and is far too low. A bid on a lot with no bids should always be based on the lot's start price, whether the server reports the current price as 0 or as the start price. This needs a regression test so the zero case stays covered.

Right now the details test stubs getAuctionDetail once, in the @Before method, with a fixed lot: id 5, start_price "1000", incre_price 50, current_price 1000, a window that is already open, and no auction_log. It then builds the screen the way the home page opens a lot. Every test therefore sees the current price equal to the start price, which is the case that already works. The failing case is a lot whose current_price is 0. The screen probably takes the current price as the base for the next bid without checking it against the start price, so with 0 it bids from 0.

I'll move the stub and the screen opening into a small helper that takes the current price. @Before now sets up the addFavor stub and user 3 as the signed-in user first, then calls the helper with 1000, so the existing tests behave as before. The new test calls the helper again with 0, which re-stubs the response and opens a fresh screen, and then runs the existing one-step bid check. Reusing that helper is intentional. A lot at 0 with no bids should give exactly the same bid as a lot at 1000 with no bids, so the same assertions hold. I don't need a second set of expected numbers.

The fix itself probably belongs in ActivityAuctionDetails, wherever it works out the base for the next bid. When the current price is 0, or below the start price, it should use the start price. I need to check how that is parsed: start_price arrives as a string while current_price is a number. Lots that already have bids must still step up from their real current price. The test pins down that a zero current price with no bids produces the same bid as starting from 1000.